CScore's data-access code is cluttered with throwaway temporaries: it builds a fresh CScore only to overwrite it at once, and holds cursor results in locals that are used a single time. The code should be cleaned up so it is easier to read, with no change in behaviour.

In the method that fetches a result id, the code calls cursorToCScore on the cursor, stores the object in temp_Result, and then reads its _id into ResultId. In the loop that fills ReturnValues, each slot first gets a new CScore(), and is then overwritten by another temporary that holds the output of cursorToCScore. The first allocation is dead work: it is replaced before anything reads it. I will collapse both spots into direct assignments. ResultId takes cursorToCScore(cursor)._id, and ReturnValues[i] takes cursorToCScore(cursor).

These are only refactors. Cursor positioning, the i++ and moveToNext steps, the isAfterLast check, and the close calls all stay the same. The same kind of cleanup is going into other classes, such as dbTrans, Utils, GV and GameView, so this fits that pass.

A test should confirm two things: the fetched id is unchanged, and the array gets one CScore per row with the same field values as before.